Coroutine code across the app picks its dispatcher from a local `Dispatchers` holder, whose fields have inconsistent names such as `background`, `b`, `IO`, `DEFAULT` and `a`. This makes it unclear which thread pool work runs on. Background launches should use the standard kotlinx.coroutines dispatchers, so the intent is explicit and the same everywhere.

Today MiniGiftView builds its gift scope from `Dispatchers.background` combined with a fresh job from `LanguageConfig.createJob()`. It does this in both branches: when no usable scope exists, and in the fallback path. Other callers reach into the same holder through names like `b`, `IO`, `DEFAULT` or `a`, and it is unclear which of these are really the IO pool and which are the default pool. Comments in the other call sites already describe work on "the IO dispatcher" or "the default dispatcher". The fix is to import `kotlinx.coroutines.Dispatchers` and call `getIO()` or `getDefault()` directly. I'm not adding another alias to the local holder, because that would keep the ambiguity in place.

In this file both scope-creation branches need the same edit, and the job handling and caching in `this.scope` stay as they are. Every other file that imports the local holder has to switch too, or its imports will break. One example is DiagnosisResultCollector, where the local type `DefaultScheduler2` becomes `CoroutineDispatcher`. A test should check that the gift view's scope context uses `Dispatchers.IO` and is cancelled through its job.